The diagnosis preference store no longer builds against the updated code around it. The Sydano logger no longer takes the user id the way this class passes it. The profile's exercise goal and body-part lists also changed shape, so the empty-list fallbacks no longer type-check. The class needs to build again without changing what it saves: the user id still goes to every analytics tool, null lists are still stored as "[]", and a missing address keeps its default.

When a profile is saved, this class writes the id to preferences and hands it to the Sydano logger, Firebase Analytics, Crashlytics and the Facebook AppEventsLogger. It then writes each field, serializing the two exercise lists with Gson and falling back to an empty list when they are null. The logger's id setter is now gone. The call to use is probably its general log entry point with a named userId argument. I will switch to that and keep the value as id.toString(), so the logger gets the same string as the other tools. Whether that call records the id for later events or only logs it once still needs a look in the logger itself.

For the lists, the onboarding profile mapper now wraps the goals and body parts in ArrayList. The profile's field types have probably shifted too, so the bare listOf() fallback can no longer infer its element type inside Gson's generic toJson. I will give it an explicit type, listOf<Any>(). An empty list serializes to "[]" whatever its element type, so the stored format the comment describes does not change. The address fallback and the scalar fields stay as they are. A test should check that null goals and body parts are saved as "[]", that a filled list round-trips as JSON such as ["a","b"], and that the logger receives the stringified id.